When a level starts, its map never appears. Only the sprites queued for a layer get drawn, and the layer's tile cells underneath them are skipped, so the screen lacks the tiled map. Each drawn layer should show its map cells first, with the queued sprites on top, so a running level looks right.

In Route, drawLayer walks drawLists[layer] in pairs, an int array of palette, x, y and frame followed by the Animation2 sprite, and paints each one. Nothing in that path paints the layer's tile cells. The sprites therefore float over whatever was cleared before, and the checkerboard of tiles never reaches the frame. Route already has a draw(g, layer) routine for the cells. The simplest fix is for drawLayer to call it first and then run the queue, so the sprites land on top of the map. I also update the comment on addToLayer, since it describes what drawLayer does.

The alternative is for each caller to invoke draw before drawLayer. That leaves the order up to every call site and is easy to miss. I still need to check that no caller already calls draw(g, layer) right before drawLayer, because the map would then be painted twice. A test should start a level and check that the frame contains many pixels of both tile colours, red and blue, while the loop keeps running.